The Retrofit callback classes in the launcher UI package, including the shop value callback, write types out with their full package names, such as retrofit2.Call and retrofit2.Response, in every signature. This makes the code noisy and harder to read. They should use ordinary imports and short type names, with behaviour left exactly as it is.

ShopDoubleCallback implements retrofit2.Callback<ShopDouble>. Its onResponse and onFailure signatures spell out retrofit2.Call and retrofit2.Response in full. The logic is simple. onResponse forwards the body to the service only when the response is successful, the raw code is exactly 200 and the body is non-null. onFailure does nothing. I want to import Call, Callback and Response from retrofit2 and use the short names in the implements clause and both overrides. The method bodies stay untouched, so the 200 check and the empty failure handler behave as before.

The same cleanup applies to the sibling callbacks in this package: ServerPlayerListCallback, ServerListCallback, ApkDownloadCallback (okhttp3.ResponseBody), AnnounceCallback (Gson), StoragePermissionClickListener (ActivityCompat), and the fully qualified notification fields and cast in SampService. Before relying on the short names in SampService, it is worth checking that it imports NotificationManager and Notification. Nothing new needs testing. The check that matters is that everything compiles and that these classes still resolve to the same Retrofit and OkHttp types.